ApplianceCommandTracker currently has two constructors: the primary one and a secondary one that takes the trace and tracking dispatchers. Because of that, a constructor reference `::ApplianceCommandTracker` in the app's definitions is ambiguous. Keep the dispatcher-based way of building the tracker, but make that reference name a single constructor again.

Today the class has its primary constructor, which takes a FlagStore and an AnalyticsTracker among its parameters. It also has a secondary constructor that accepts an app.connectivity2.TraceDispatcher and an app.connectivity2.TrackingDispatcher and wraps them in FlagStore(traces) and AnalyticsTracker(tracker). With two constructors, `::ApplianceCommandTracker` has two overloads, so wherever the app's definitions pass that reference without a clear expected type, resolution is ambiguous or picks the wrong one. Dropping the secondary constructor outright would break every call site that builds the tracker from dispatchers.

So I'm moving it to a companion `operator fun invoke` with the same parameters. Call sites such as `ApplianceCommandTracker(traces, tracker)` keep compiling unchanged, and the constructor reference now points only at the primary constructor. One catch: Java callers that used `new` with the dispatcher arguments would break. I still need to check whether any exist, and also which definitions relied on the reference meaning the dispatcher overload. A test should build the tracker through the dispatcher form and confirm it behaves the same as one built from a FlagStore and an AnalyticsTracker directly.